The pull-to-refresh layout, StorytellerPtr, imports its base class and coroutine job type under made-up aliases (RefreshLayout and TaskHandle). That hides which real types are in use and makes the file harder to read and search. The file should use the real type names, as part of a wider cleanup of import aliases, with no change in behavior.

Right now StorytellerPtr extends SwipeRefreshLayout through the alias RefreshLayout, and it types refreshJob as TaskHandle, which is really kotlinx.coroutines.Job. Neither alias adds meaning. They only hide the framework types from anyone reading the class or grepping for SwipeRefreshLayout or Job usages. The same habit shows up elsewhere: a ViewModelProvider.Factory aliased as ControllerManager, children as views, withTimeoutOrNull as runWithTimeout, ShareMethod as ShareMethodDto. So I'm removing these aliases together so the code names what it uses.

Here I swap the two aliased imports for plain ones, then write SwipeRefreshLayout in the superclass declaration and Job? on refreshJob. An alias is purely a compile-time rename, so the class hierarchy, constructor arguments and dragState flow stay exactly the same. The thing to check is that no other import in this file already binds the simple names Job or SwipeRefreshLayout, which would cause a clash. The build compiling is the real test. Tests that drive dragState should pass unchanged.